In the floor notification dialog, requesting an SMS code sends the user's id where the request expects the site id. Host screens also cannot attach their own phone-submit listener from outside. The submit callback should hand over a non-null number, since the dialog has already validated it.

Today the code-request handler checks that the number is non-empty and valid, repeating the confirm-button checks. It then calls `presenter.requestSmsCode` with `AppConfigManager.getInstance().userId`. That argument should be the site id, so I am switching it to `siteId`, which the surrounding screens already pass when they load data. `listener` is private and is probably only wired internally. Making it a public `var` lets a host screen, such as the community model detail screen that imports this dialog, assign its own `OnPhoneSubmitListener`. I prefer that to a new setter or a constructor argument, because a DialogFragment should keep its no-argument constructor.

Tightening `onPhoneSubmit(phone: String?)` to `String` matches what the dialog already guarantees after validation. Every Kotlin implementer has to drop the `?` from its override, so those call sites still need a look. A test should pin down two things: `requestSmsCode` receives the site id, and the listener gets exactly the entered number on confirm.